The distance queue used by the port-group path search is still written against the old heap API: it stores the old entry type, reads the minimum through the old accessor, and compares keys through the generic IntMath.compare overloads. PathEnd now keeps its queue handle as ComparatorHeap.HeapEntry, so the queue and the path ends no longer agree on the entry type. The queue needs to move to the current heap API so the search builds again. Its ordering must stay exactly as it is: smallest key first, and the later-inserted entry first among equal keys.

DistanceQueue wraps a heap built with KeyComparator. Each insert stores a HeapEntry key with a monotonically increasing counter and writes the returned entry into item.heapEntry, so remove, update and contains need no search. poll takes the minimum entry, removes it and returns its value. peek returns the minimum's value, and elements returns all values. Because PathEnd.heapEntry is now typed ComparatorHeap.HeapEntry, keeping the field, the local variables and the heap on BinaryHeap would be a type mismatch. I want the whole queue on one heap type.

The switch is mostly names: the heap type, its entry type ComparatorHeap.HeapEntry, peek() in place of min(), and values() in place of getValues(). The private nested HeapEntry key class keeps its name. The heap's entry type is always written qualified, so the two do not clash, though they read alike. In KeyComparator I switch to IntMath.compareInts and compareDoubles. The compare overloads still exist and only delegate to these, so this is about clarity, not behaviour. Naming the int and double versions separately keeps a sequence comparison from silently widening to the double overload.

The ordering has to hold. Keys within EPSILON count as equal, and the tie is then broken by sequence in reverse, so the later insert wins. For doubles, compareDoubles probably returns 0 for NaN as the compare(double) doc says, which is worth confirming. A test should insert ends with distinct and near-equal keys and check poll order, including the later-wins tie-break. It should also check that update and remove still work through the stored entry, and that elements returns every queued end.